Restarting a vibration pattern while one is already running is unreliable: the old thread, when it finishes, can cancel the newly started pattern, and concurrent start calls can interfere. Starting a pattern should always reliably replace any previous one without being clobbered.

Right now start cancels any running pattern and then launches a new VibrateThread, but start itself is not synchronized. VibrateThread also reads pattern and repeatIndex from the outer SytetixVibrator on every use, so a later start call can swap them out underneath a thread that is still running. Worse, when a thread runs to the end of its pattern it calls cancel() unconditionally. If start has already installed a newer thread, that stale call probably tears down the new vibration and clears vibrateThread.

I make start synchronized. Each VibrateThread snapshots pattern and repeatIndex into final fields when it is constructed, so it keeps its own reference to the pattern array and its own repeat index. At natural completion, the thread locks the outer instance and calls cancel() only when vibrateThread is still this thread. The interrupted path stays as it is. Whether cancel itself needs synchronization still needs a look. A test should start one pattern, start a second before the first ends, and check that the second keeps vibrating after the first would have finished.